The grouping classes no longer compile against the current view model. The goal-distinct, NO/SO and Spain-territory flags are now exposed as StateFlow properties, not functions, and an item's tag can be null. Grouping must build again and give every item a non-null key.

AreaTagGrouping2 reads three StateFlow<Boolean> flags from the view model through calls such as isGoalDistinct(), isNOAndSO() and isTerritorySpain(). keyOf checks their current values and returns element.category ?: "" when any flag is set, and otherwise element.tag. The view model now exposes these flags as properties, so the calls have to become property reads. Because I keep the StateFlow references and still read .value inside keyOf, grouping keeps following later state changes and does not freeze the values at construction. The tag branch returns element.tag with no fallback, which suggests tag is nullable. I'll make it element.tag ?: "" so it matches the category branch and keyOf always returns a String.

AreaTagGrouping and AreaTagGrouping3 have the same code and need the same edits. Callers such as StatisticsKidDetailsFragment also switch to property access. A test should pin down that a null tag with every flag false gives the key "", and that toggling a flag after construction changes the key from the tag to the category.